On the product statistics search screen, typing a name quickly can leave the list showing results for an earlier, shorter keystroke. A reply to an earlier query may arrive late and overwrite newer results. The list should reflect only the last text typed. Scan results should still show up on this screen.

Today every name query from FG_SearchProductStatistics is tagged with the fixed ET_SearchPromotionProductStat.searchPromotionProductStat id. The event handlers accept any reply carrying that id, so a reply to "布" that comes back after the one to "布洛" still gets rendered, and the list can show stale products. The scanner in FG_Scan also calls promotionQueryProductsByName, and the comment in API_Statistics says it uses a third task id of the same type. Its reply is what brings scan results back to this screen.

I'll let the caller pass the task id into promotionQueryProductsByName. The search screen draws a fresh id, from UUID.randomUUID().hashCode(), on each text change that leaves a non-empty name while the network is available. It then matches only that id in both the success handler and the ET_HttpError handler, so earlier replies are dropped. Tapping iv_scanner switches taskId back to searchPromotionProductStat. FG_Scan passes that constant explicitly, so the scan reply is still accepted. A test should type two prefixes in quick succession, settle, and assert that the list holds only the final query's items.